The channel detail pager still builds its introduction page from the older introduction fragment. That page needs to be the channel detail fragment that the rest of the detail screen is moving to. Selecting an item on the detail screen should then scroll that page's selection list to the chosen position. Until the presenter hands out the right fragment type, the screen's parts don't line up.

Right now initPages creates ChannelIntroductionFragment.newInstance(), records it as the Introduction page type, adds it to the fragment list and passes that list to the view. getContent returns the same instance, which stays null until initPages runs. The presenter interface declares getContent with the introduction fragment's type, so both have to move together. Otherwise the implementation won't compile against the interface. The caller, ChannelDetailFragment.setSelectedIndex, already returns early when getContent is null. It should now call setSelectionTypeScrollPosition on the content rather than setSelectedIndex.

One trap is that two classes are named ChannelDetailFragment, one in app.channel.detail and one in app.channeldetail. The presenter interface lives in app.channeldetail, and the implementation probably does too. So the import has to name app.channel.detail.ChannelDetailFragment explicitly, since a single-type import takes precedence over the same-package class. I'll still check every call site resolves to the intended one. I'm keeping the page type as Introduction and the null contract unchanged. A test should confirm getContent is null before initPages, and that afterwards it returns the app.channel.detail fragment. It should also check there is exactly one Introduction page, and that setSelectedIndex does nothing while content is null.